The text-bubble marker works, but its source is very hard to read or change. It calls chart utility methods, transformer methods, inherited fields and point coordinates through short opaque names such as `E0`, `G0`, `B0`/`C0` and `Utils.e`, so nobody can tell which value is a paint, a path, an x coordinate or a dp-to-pixel conversion without tracing each one. I want the marker, and the custom Y-axis limit-line renderers that have the same problem, written against descriptive names. Drawing, hit-testing and delete behaviour must stay exactly the same, so future fixes to the bubble layout are practical.

Today `DrawTextMarker` sizes and draws its speech bubble through calls whose names say nothing. The static sizes come from `Utils.e(1f)`, `Utils.e(7)` and `Utils.h(12)`. `measureText` uses `Utils.d` and `Utils.a` on an inherited field `E0`. Drawing maps the anchor with `transformer.f(point.B0, point.C0)` and builds the outline in `G0`. The bubble colour comes from `F0`. The click handler copies coordinates into `I0` and `J0` and removes the marker from `chart.T2()`. From context these are a stroke paint, a path, a colour, x/y fields, dp and sp conversions, text width and height, value-to-pixel mapping and the chart's list of free markers. None of that shows at the call sites.

The problem is readability, not behaviour. The arithmetic around these calls is fiddly. The bubble height adds two paddings, a gap and one `iconRadius`. The text baseline sits 3 px above the bottom padding. The hit box spans `getBubbleWidth()` with 1 px of slack on each side. With single-letter names it is easy to swap an x for a y or a dp for an sp value. So I'll rename each reference to what it is: `convertDpToPixel`, `convertSpToPixel`, `calcTextWidth`, `calcTextHeight`, `getPixelForValues`, `paint`, `path`, `color`, `x`/`y`, `touchPoint`, `edgePoint` and `getFreeMarkers()`.

An easier option would be to leave the calls alone and add comments explaining what each opaque name means. That keeps two vocabularies alive, and the comments drift the moment someone edits a line. Renaming at the declaration is the only fix that sticks, and it is why this can't stay local to one file. The inherited fields live in `BaseLineFreeMarker`. The helpers live in `Utils` and the transformer. The coordinates live in `MPPointD` and the marker's point type. The accessor lives on the chart. All of them need the same names. The limit-line renderers share the same problem and a shared base, so they belong in the same pass: `FMYAxisRenderer`, `FMYAxisLeftRenderer` and `FMYAxisRightRenderer` override `j` and read `h.F()`, `c.o(...)`, `a.i()` and so on. For example, `j` becomes `renderLimitLines` and `c.o` becomes `pointValuesToPixel`. I'll leave `PointUtils.a` alone for now, since its meaning (point within radius) isn't settled enough to name confidently. It probably deserves a later look.

Every mapping has to be exact. If `Utils.e` and `Utils.h` are ever mixed up, dp and sp scale differently under user font scaling, and text size would quietly change. `Utils.d` is width and `Utils.a` is height, and swapping them would corrupt `bubbleWidth` and `bubbleHeight`. The `B0`→`x` and `C0`→`y` mapping has to hold everywhere, including the hit test and `touchPoint`/`edgePoint`. A single transposition there would move the delete handle's hit target.

Two existing quirks need to stay exactly as they are. The delete check reads `bubbleRect` from the last draw, which is empty before the first draw. The delete check also runs before the text check, so it wins where the two overlap. The path effect is cleared after stroking the outline so the rounded corners don't carry into the text. The paint's stroke width is set to 0 before `drawText`. I'm only renaming, so all of this should carry over unchanged, and the comments should describe it with the new names.

Since the intent is zero behaviour change, the tests should pin down output, not names. For a fixed text, transformer and density, `bubbleWidth`, `bubbleHeight`, `bubbleRect` and `textRect` must match their current values. A hit-test probe just inside and just outside the 1 px slack must give the same answers as before. A tap within `iconRadius` of the bubble's top-right corner must still remove the marker from the chart's free-marker list and call `onClickDelete`. For the renderers, the limit-line path endpoints and label positions should match before and after.